Several detail screens hold their scroll-linked title views in fields with numbered names such as titleText3, titleText2 and titleBar3. The numbers say nothing about what the view does, and they hint at copies that don't exist in the same class. That makes the scroll-fade logic harder to read and review. I want these fields to have names that say their role: the title that fades in as the cover image scrolls away, or the title bar of the personal-info screen. The names should match across the activities that share this pattern. Behaviour must not change at all.

In TakeDetailActivity the field titleText3 is bound to R.id.tv_pro_title. The scroll callback checks whether coverImage's on-screen y position, location[1], is at or below -coverHeight plus 60dp. If it is, the field is made VISIBLE and gets an alpha-prefixed text colour. Otherwise it is set GONE while titleLayout goes transparent. The click handler that collapses content hides it the same way. The view's job is clear, but the name "titleText3" reads like a leftover counter. PromotionActivity has the same pattern with titleText2, and MineInfoActivity has titleBar3 for its title RelativeLayout.

I'm choosing a name that describes the role rather than the layout id. Naming it after tv_pro_title would drag "pro" into TakeDetailActivity, where it means little. So it becomes scrollTitleText in both scroll activities, so that anyone comparing the duplicated fade logic sees the same identifier. MineInfoActivity's bar becomes mineTitleBar, since it is a title bar and not scroll-driven text. I am not pulling the shared fade code into a helper here. That would change structure, and this task is only about readability.

Every read and write of the old field has to move to the new name in one pass: the findViewById binding, the GONE call in the collapse branch, and the VISIBLE, setTextColor and GONE calls in the scroll handler. Since these are private fields, the compiler will flag any reference I miss. I still need to check whether anything else refers to them by name, such as reflection or view-binding conventions. That is probably not the case for private fields. The layout ids stay untouched, so no XML changes.

No new test logic is needed. The point to pin down is that scrolling past the threshold still shows the title with the computed colour, and scrolling back hides it and makes the bar transparent. The collapse action should still reset the title to GONE. On MineInfoActivity, the pre-19 top-margin reset should still apply to the renamed bar.